The Equipment data class has no record of which backpack tab a list row belongs to. That means code handling the list's trailing mall row cannot tell which tab's list it sits in. It should carry that tab identity so the tab-specific behaviour can key off it.

Today Equipment already holds many nullable per-item fields: equipmentEndTime, equipmentType, equipmentPositionType, specialItem, timeDelta, refreshTimeForDialog and colorName. It also implements IMallProduct, IKeep and Parcelable. None of these fields says which backpack tab produced the row. The trailing mall row at the end of each list is built the same way for every tab, so whatever consumes it cannot tell the tabs apart. I could have the consumer infer the tab from its container, but the row object itself is probably what gets passed around, so storing the tab on it is simpler.

I'll add a nullable Int, tagType, defaulting to null, as the last constructor parameter. I'm marking it @JvmField like its neighbours, with a short doc note saying it is set on the list's trailing mall row. Putting it last with a default keeps existing positional and named constructor calls valid. Because Equipment is Parcelable, I need to check whether parcelling is generated or hand-written. If it is hand-written, it has to write and read tagType as well. The list builder also needs to set tagType when it creates the mall row. A test should round-trip an Equipment with tagType set through a Parcel, and check that tagType stays null when it is not given.